The QR decode flow uses the garbled ZXing package name "com.googleing.zxinging" both for the scan intent action and for the CaptureActivity import. It needs to use the real "com.google.zxing" names so that scanning resolves to the actual ZXing scanner and the app compiles against the library.

At the moment QRActivity imports CaptureActivity from com.googleing.zxinging.client.android. It also starts the scan with the action "com.googleing.zxinging.client.android.SCAN". That name is unclear and does not match the standard ZXing package. The ZXing scanner probably does not answer to this action, and the import probably points at a class path that the bundled library does not provide. The fix is to use com.google.zxing everywhere, in the import and in the action string. I won't add an alias or keep both names, because only the real one matters. I need to check the whole project for other spots that still use the garbled prefix, such as manifest intent filters or the library's own package declarations. Those probably change together with this.

In HandlerTest, the decode test currently asserts the garbled action on the next started activity. It should now assert "com.google.zxing.client.android.SCAN". The rest of that test stays the same. It feeds back a SCAN_RESULT of "it's" and expects the javascript qrcodeDecodeCallback with the escaped quote. That confirms the callback path still works end to end with the corrected action.